The feedback screen's view model is named FeekBackViewModel, a misspelling of "feedback". The typo spreads through everything that touches it: the feedback fragment's type parameter, the data-binding base class and its implementation, and every place that reads or sets the bound view model. It makes the class hard to search for and looks careless. Rename it to FeedBackViewModel everywhere so the name is spelled correctly and matches FeedBackFragment. While in the fragment, also rename the field that holds the picked order, because it holds the order's id, not its order number. Behaviour must not change.

The binding implementation for the feedback layout refers to the view model by its fully qualified name, com.garrovio.xiaomohe.ui.fragment.feedback.FeekBackViewModel. That name appears in five places. Two are the inverse-binding listeners for mboundView1 and mboundView2, which copy the edit-text content back into mUserIssueLiveData and mUserPhoneLiveData. The others are the cast in setVariable, the parameter of setViewmodel, and the local copy in executeBindings. The class itself is declared with the misspelled name, so all of this compiles today. The only fault is the name.

I'm renaming the Kotlin class to FeedBackViewModel. That breaks every reference, so the abstract FragmentFeedbackBinding needs its import, the mViewmodel field, the abstract setViewmodel and the concrete getViewmodel updated. The implementation needs all five of its fully qualified references updated. FeedBackFragment's BaseFragment type argument changes too. A typealias or a deprecated subclass under the old name would keep old references compiling, but it would leave the typo in place. Nothing outside the project consumes this class, so a clean rename is simpler and leaves nothing behind.

The binding classes are normally regenerated from the layout. The layout's variable declaration probably names the view model type as well, so I need to check it and update it there. If I don't, the next generation puts FeekBackViewModel back into the binding and breaks the build. I'll also search for any other import or string reference to the old name, such as a navigation graph or a factory, before calling the rename complete.

In the fragment, mselectOrderSn holds it.id from the selected order, not it.orderSn. The KDoc above it already says so. I'm renaming it to mSelectOrderId in the observer and in the postIssue call. Its value and type stay the same: it starts at 0 and is sent as is when no order is picked. That behaviour is out of scope here.

There is no logic to test, so the check is mostly that the project compiles and the regenerated binding matches. A useful test inflates the fragment and sets a FeedBackViewModel through setVariable with BR.viewmodel, which should return true. It then types into both input boxes and asserts that mUserIssueLiveData and mUserPhoneLiveData get the text. It should also check that values posted to those live data reach the views through executeBindings, which confirms the two-way binding still works after the rename.